Several values the movement tracker hands to the fall and speed checks are wrong or never updated. The air-move counter reports an unrelated count. The horizontal values of the move before last, and the previous move's horizontal distance, are never filled in. The ground streak, the moves since a block was overhead and the sneaking streak stay stale. "Near a wall" actually means "no fall below". One flag condition fires on a move that is not the one leaving the ground. Checks that rely on these values misjudge jumps and air or ground speed, so each getter should report what its callers expect.

The tracker refreshes its state in update and updateTicks, then calls handleMove, and the checks read that state through getters. Several getters read fields that nothing writes on a move. The getter that FallCheck's jump table and SpeedBoostEffect's air speed use returns count3, not the in-air move count that handleMove keeps in fallSteps. getDistance2 and getOffset2 read horizontalInvert and offset, getWeight reads previousSt, and getRadius reads fallStartY, but update assigns none of them. getDepth, getLevel and getAlertLevel read rhubarbRemaining, fairyDiv and alertLevel, which updateTicks never touches. nearWall is set to the negation of LocationChecks.hasFall. Standing next to a block and having no drop underfoot are different things, so the ground speed checks gating on it get the wrong answer.

I want to fix this where the values are produced, not in each caller. In update, the move-before-last x and z have to be copied into horizontalInvert and offset before the last-delta fields are shifted. At that point lastDeltaX and lastDeltaZ still hold the move before the last, and once the shift runs that value is lost. The comment already warns that reordering these steps breaks things. previousSt takes the old deltaXZ, the previous move's horizontal distance, and fallStartY takes newDeltaXZ. The getter I fix returns fallSteps directly instead of copying it into count3, because handleMove already maintains it. In updateTicks I mirror resetTicks and blockAboveTicks into the fields getDepth and getLevel read. alertLevel grows while the player sneaks and resets to 0 otherwise, with a null player counting as not sneaking. For nearWall I switch to a check that looks for a solid block beside the location.

The handleMove early return skips a move when deltaXZ and delta are both exactly 0.0. Because fallStartY now holds newDeltaXZ, testing fallStartY instead gives the same result, and it keeps the skip tied to the value getRadius hands out. I need to confirm nothing else writes fallStartY between update and handleMove.

The flag condition currently requires active and ready set with dirty clear. The move that leaves the ground is the one with active and dirty set and ready and enabled2 clear, with a positive delta. I flip ready and dirty to match and update the comment. The mode range branch below it stays as it is. The halted early return in the getter also stays. The new isBesideSolid helper on LocationChecks has to be written alongside this, and callers of nearWall probably deserve a look, since its meaning moves from "no fall" to "beside a block".

Tests should pin these down. Over three moves, getDistance2 and getOffset2 should equal the x and z of the first move after the third update, and getWeight should equal the second move's horizontal distance. The air-move getter should count up while the player is airborne and match fallSteps. getAlertLevel should increment while sneaking and drop to 0 on release. nearWall should be true beside a block and false in open air over a drop. A move with zero horizontal distance and zero delta should still be skipped. The flag branch should be taken only on the ground-leaving combination of flags.